The legal footer shows the app version as a bare value with no label, so users don't know what the number means. It should show a readable, labelled version string. The view modules also inherit from a base class whose unclear name makes the adapter code hard to follow.

Today `LegalModule` extends `f_2`, imported from `android.support.v4.media`. Every other adapter module in the project does the same, and the name says nothing about what the class provides. The base class is being renamed to `AbstractObservable` across the codebase, so this file has to follow: the import and the supertype of `LegalModule` both change. The members `legalText`, `signOutText` and `versionText` stay as they are. If I miss any subclass the build breaks, so I'll search the whole project for leftover `f_2` references.

The bind code fills `versionText` directly from `CommonHelper.getAppVersion()`, which gives only the raw version. I could build the label here by string concatenation. I'd rather call a `CommonHelper.getAppVersionLabel()` helper so the formatting and any localized prefix live in one place for every screen. I still need to confirm that helper exists or add it. The nullable `versionText?.let` guard stays, so a missing view is still skipped.

A test should check that the bound version view shows the labelled string, not the bare version.